In LootTier1City, the int- and float-returning call sites do not all describe their invocation type the same way. Sites 52 through 78 build their type with one pair of helpers, and earlier sites such as 24 through 28 use another pair. I want every int site and every float site in the class to link against one shared description: a method taking a single int and returning int or float. Today, two sites that do the same job can be linked against types that may not agree, and a mismatch only appears when the site is first called.

Each of these call-site methods works the same way. It checks `CallSiteLinkage.cells` for its index. If the cell is empty, it calls `CallSiteLinkage.site` with `bootstrapHandle()`, `MethodHandles.lookup()`, an empty name, a `MethodType`, the constant -971356044 and some trailing constants, and stores the result with `CallSiteLinkage.keep`. If linking throws a `LinkageError`, it stores the error under the same index instead. For indices 52 through 78, the `MethodType` comes from `intCallType()` or `floatCallType()`. The sites elsewhere in the class use `intType()` and `floatType()`. So the class currently builds the same kind of type through two separate pairs of helpers.

The `MethodType` is the contract the bootstrap has to satisfy, and it is what the dynamic arguments are checked against. I have not yet confirmed what `intCallType()` and `floatCallType()` return compared with `intType()` and `floatType()`. They may already agree, or they may differ in parameter list. In either case, keeping two sources means a later change to one pair can quietly break half the sites. What I want is one definition per return kind: a method type taking a single `int` and returning `int` for the int sites, or `float` for the float sites. I will add these next to the existing `boolean` type helper near line 500 and point every int and float site at them.

I am switching the callers rather than editing `intCallType()` in place to match `intType()`. The other pair has its own callers, so editing one helper to match the other would still leave two definitions that can drift apart. Two new helpers with clear names, used by every int and float site, remove that risk. Each site keeps its int or float classification. I am only changing the helper call and leaving the index, the constant and the trailing arguments as they are.

The trailing constants vary widely. Depending on the site, they are floats, doubles, longs, ints or strings. They are bootstrap arguments, not parameters of the invocation, so they have no bearing on the `MethodType` and I leave them alone. I also need to classify each site correctly. Sites 52, 55, 59, 60, 62 through 64, 67, 70, 71 and 75 through 78 take the float type. The rest in this range take the int type. Putting an int site on the float type would show up only as a cached `LinkageError`, or as a failure when the result is used.

The same switch is needed in the other part of the class, where sites starting at 24 use `intType()` and `floatType()`. Those should move to the shared helpers too, so the whole class ends up on one pair. After that, I still need to check whether `intCallType()`, `floatCallType()`, `intType()` and `floatType()` have any callers left. If they have none, they can probably be removed, but only after a search across the whole class.

A test should link each converted site and check that the `MethodType` passed is `(int)int` for int sites and `(int)float` for float sites. It should also confirm that a site which previously linked still links rather than caching an error under its index. Because the error path stores a `LinkageError` permanently through `keep`, the test should also make sure a type mismatch appears on the first call and is not hidden until a later one.